The particle emitter and its particle sprite are hard to work with because their names say the wrong thing. The "velocity" setter actually sets how fast particles fade, the one-argument "scale" setter sets drag, and the two-argument one sets size growth. "Acceleration" sets the emission rate, and the particle's "rotation speed" changes opacity. Anyone tuning an effect, such as the win-screen stars, has to read the code to learn what each call does. I want every setter, field and helper named for what it does, with exactly the same behaviour and the same effects on screen.

The emitter works, but almost every name misleads. setDrift sets the lifespan in milliseconds. setRadius sets the particle width and height plus a relative size jitter. setSpread sets the speed range. setVelocity fills angleBase and angleSpread, which initParticle copies into the sprite's rotationSpeed. PhysicsSprite then adds rotationSpeed to the opacity and recycles the sprite at or below 0, so that value is a fade speed. setAcceleration fills scaleStep, which update uses as the base emission rate. The one-argument setScale sets gravity, which becomes the sprite's drag. The two-argument setScale sets scaleX and scaleY, which become the sprite's accelX and accelY. PhysicsSprite uses those to grow the width and height, not to accelerate anything. setWobble sets spin, setOffsetY calls the two-argument setScale with the same value twice, and setDepth pre-fills the pool with disabled particles.

The trouble is that the names are wrong on both sides of initParticle. The emitter's layer fields feed the sprite's velocityX and velocityY, which are added to tmpPoint each step, so they act as acceleration. The sprite's accelX and accelY are growth. The jitterA to jitterD fields go to setBounds, so they are bounds, and hasSize is really a bounds flag. tileSets feeds setTintArray, so it holds tints. angle2 and rotationSpread are the emission angle and its spread. useFixedAngle means the particle turns to face its direction of travel. update's statePair parameter is a step in milliseconds.

I'll rename rather than add comments, because comments can't fix the overloaded setScale, whose two forms do unrelated things. The sprite fields have to be renamed together with the emitter, and there is a trap. After the change the name accelX on the sprite means real acceleration, fed from the old layer fields. Growth moves to growthX and growthY. If I rename only one side, initParticle silently swaps growth and acceleration. I'll do the sprite and emitter together and check each assignment in initParticle by meaning, not by name.

For the bounds I'll name the four fields boundMinY, boundMaxY, boundMinX and boundMaxX, in the order they are passed. That follows PhysicsSprite's field order of minY, maxY, minX, maxX, but I still need to check setBounds' parameter order before I trust those names. Nothing numeric changes. The 0.001 per-second to per-millisecond factors, the 1000 factor in the lifespan, the init defaults (lifetime 10000, start alpha 1, rate 0.01) and the orbit and delay logic all stay as they are.

Callers must follow. The star setup uses every renamed setter except the two-argument setScale, writes emitter fields directly (orientSpread, maxCount and the old rotationSpread) and calls setDepth. All of that moves to the new names, and the setup order stays as it is. I still need to search the project for other users of these emitter members and of the sprite's public fields, since they are package-visible and other code may touch them.

A test should build an emitter, call each setter with known values, run initParticle on a sprite, and check that each value lands in the right sprite field. Fade speed should end up in fadeSpeed, growth in growthX and growthY, acceleration in accelX and accelY, and drag in drag. It should also step the sprite and confirm that a negative fade lowers opacity, negative growth shrinks the size, and acceleration changes tmpPoint. Those are the mixups most likely to sneak in. A quick run of the win-screen stars should still look the same as before.